AddGroupSearchListener reaches into AddGroupFragment through static accessor helpers just to read the search offset and the host activity. The listener should read these straight from the fragment, matching how the sibling search listeners are being simplified. This removes the indirection and keeps the listeners consistent.

When the search animation ends, onAnimationEnd builds a Search with id 4, taking the offset from AddGroupFragment.getSearchOffset(fragment). It tags the search "PARAM_SEARCH_GROUP", starts SearchFragment for a result, and then calls overridePendingTransition on the activity from AddGroupFragment.getHostActivity(fragment). Those static helpers are pass-throughs that exist only for this listener. The other search listeners are moving to direct access: one reads fragment.translationOffset and calls getActivity(), and InvitationFragment makes its searchOffset public. I'll do the same here and use fragment.searchOffset and fragment.mActivity.

The offset is still read when the animation ends, not when it starts, and the transition override still comes right after the navigation call, so the enter and exit animations apply to it. Both fields must be reachable from this listener. I need to check that AddGroupFragment's searchOffset is visible here, probably by making it public. Then I can drop the static helpers if nothing else uses them. A test should confirm the Search carries the fragment's current offset at animation end and the search_enter and search_exit transition is applied.